SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 24, 18 or 31. These numbers hide which Android release each branch targets and invite off-by-one mistakes. The checks should name their release without changing any behaviour.

In `AppRecycleBinActivity`, the move path calls `DocumentsContract.moveDocument` only when `Build.VERSION.SDK_INT >= 24`. The file must not be a raw file, the target folder must be a tree document file, and the storage ids must match. The comment above that check already says moveDocument exists from API 24, so the literal is right. It just doesn't say which release it is. `Build.VERSION_CODES.N` is 24, so switching to it keeps the comparison exactly the same. I'm using the constant because it reads as a release name and matches what lint and the API docs use. I'm not adding a local helper, which would hide the check.

The same swap has to happen everywhere else the app uses these checks: JELLY_BEAN_MR2 for 18, HONEYCOMB for 11, M for 23, R for 30, O for 26, S for 31, KITKAT for 19, LOLLIPOP for 21. Each operator stays as it is, whether `>=`, `>`, `<` or `==`. A test would only need to confirm that the move still takes the moveDocument path on API 24 and falls back below it.